A meeting row's step bar breaks when it is given only one step. Measuring the view then divides by zero, because the gap between icons is computed over one fewer gap than there are steps. A single-step bar should measure to its row's width the way a multi-step bar does.

In onMeasure, HorizontalStepView takes the width left after the margins and the icons and splits it across steps.size() - 1 gaps to get lineDistance. The comment says at least two steps are expected. With one step the divisor is zero. If these are integer values, which is likely, measuring throws an ArithmeticException and the row cannot lay out. A single step has no line between icons, so the gap value does not matter. It only needs to be something sane.

I will clamp the divisor with Math.max(steps.size() - 1, 1). I prefer that to an early return or a special branch because setMeasuredDimension and the viewWidth/viewHeight bookkeeping still run unchanged. It also covers an empty list, where the divisor would otherwise be -1. The drawing code probably still needs a look to confirm it draws no line for one step. The comment needs updating to match. A test should open the meeting list, set one step on R.id.step_view, measure it at an exact 600 by 90, and assert that the measured width is 600.